When a viewer signs in while a plugin web page is already open, the next page loaded in that plugin still gets the old account's authcookie instead of the new one. Pages loaded after signing in should carry the latest cookie values the room provides, so the plugin page sees the viewer as the account they just signed in with.

In WebPluginView.setCookieParams, the arguments are kept in authCookie, userType, userName and deviceId only while host is still null. Once a host is known, the method computes the cookie domain and writes the values directly, but it leaves the stored fields untouched. A later load replays the stored fields, so it writes back whatever was passed before the first host appeared. After sign-in, the direct write puts in "after", and then the next load overwrites it with the stale "before". The fix is to store the arguments every time and keep the early return only for the no-host case. That way the direct write and the replay on load agree. I don't want to stop load from replaying, because replaying is what sets cookies for a host that wasn't known when the params came in. The old comment describes the stale behaviour, so it gets rewritten too.

The test builds a plain Activity and a WebPluginView with a QyWebViewProvider holder. It sets "before", loads a first URL on one domain, sets "after", and loads a second URL on the same domain. Then it checks that CookieManager's cookies for the ".site-one.example" domain contain "authcookie=after". The test should also tear down the view and activity.